The image class in the info body package is called InfoBodyImage. The name repeats the package and is noisier than it needs to be. The shorter name Image is wanted instead. MenuItem2 and the other content2 types that refer to it (menu items, cards, headers) should use the new name, so every reference stays consistent and the code still compiles.

MenuItem2 is the abstract base for menu entries. It imports info.body.InfoBodyImage and declares getIcon() as returning that type. Its static block also reads InfoBodyImage.CREATOR and Link.CREATOR, so those classes initialize whenever MenuItem2 does. Once the class becomes Image, all three references here have to follow. That covers the import, the Creator local in the static block, and the abstract getIcon() return type. Nothing else in this file changes, and the class-loading behaviour of the static block stays exactly as it is.

Because getIcon() is abstract, MenuItemDefault and MenuItemDestructive have to change at the same time. Their overrides, fields, constructors and hashCode locals all use the old type. If they were left alone, the overrides would no longer match the base method's return type. ContentCard, AchievementCircleVisualization and LoyaltyLoggedInHeader also hold the type and need the same rename. Other callers that construct these items probably exist and still need a look. A test should check two things. First, that a menu item built with an Image returns that same instance from getIcon(). Second, that its equals and hashCode behave as before, including when the icon is null.